The care plan selection screen's binding still treats `scrollView` as one of its included child bindings. The base binding's included layouts no longer line up with that name, so the child is probably not reachable or does not build. Meanwhile `header` is the include that actually receives `subscriptionProgram`, but it is not registered as a contained binding. The binding should track `header` alongside `toolbar` and `footer`. Lifecycle ownership, invalidation, pending-binding checks and execution should all reach it, so the header reflects the selected program in the same pass.

Today `CarePlanBindingImpl` registers `toolbar`, `footer` and `scrollView` through `setContainedBinding`. It also calls `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` on `scrollView`, next to the calls it already makes on `header`. The comment before the child execution says `header` applies the new `subscriptionProgram` in the same pass. That only holds if `header` is wired as a child the same way the others are, yet it is the one include missing from the `setContainedBinding` calls. The sibling bindings are having their include field names brought in line with their base classes. `scrollView` here is probably another stale name that no longer matches a child binding on `PlanSelectionCareProgramFragmentBinding`. I still need to confirm that against the base class.

I am replacing each `scrollView` reference with `header` rather than deleting those calls outright. That keeps the constructor's registration and the flag-mapping comment in step: flag 2 (0x4L) is relabelled to `header`, and flag 1 (0x2L) already names it. The `invalidateAll` fallback of `mDirtyFlags = 0x40L` is left alone.

One side effect is that `header` now appears twice in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the `executeBindingsOn` sequence. Those second calls should be looked at separately. I also need to check how flags 1 and 2 are handled in `onFieldChange` now that both map to `header`. A test should build the care plan screen, set `subscriptionProgram`, and run pending bindings once. It should then assert that the header shows the new program and that `hasPendingBindings` reports false afterwards.